The builder's send-prompt path no longer compiles. The repository's sendPromptMessage and the shared refreshMessages helper now use different parameter names, and the call sites still pass the old ones. Sending a prompt and refreshing the message list afterward need to build and behave as before.

In sendBuilderPrompt I call repository.sendPromptMessage with promptBlocks = prompt. Afterward I call refreshMessages with activeConversationId, messageState, olderMessagesLoading and shouldScrollToBottom as named arguments. Those parameters have been renamed to prompt, conversationId, messages, messagesLoading and messageScrollToBottomKey. Kotlin matches named arguments by name, so the old labels stop compiling. My local variables keep their names; only the labels on the left change. Switching to positional arguments would work too, but it is fragile with this many state holders of similar types. Keeping the names catches a swapped argument at compile time. The other arguments stay as they are: projectId, scope, repository, versionRestoreSuppressedMessageIds and expectedConversationId.

Other callers need the same relabeling. These are stopBuilderGeneration, regenerateBuilderMessage, sendInitialPrompt, restoreCodingVersion and StopMessageGenerationAction. Some of them go through what is probably a different overload that still takes activeConversationId, so I have to match each call to its exact signature rather than rename blindly. Behaviour should not change. A test should send a prompt and check that the refresh targets the expected conversation and updates the message state and the scroll key.